The export writer produces the right XML, but it gets each value from a model accessor whose name says something different. The skydive type's unique id comes from getDescription. A location's home flag comes from isCutaway. A rig's "primary" comes from isActive. An image's filename comes from getCaption. The readers and writers of these records are being moved to accessors named for the column each one holds, so the export has to follow. The file must keep the same tags, in the same order, with the same values, so existing exports and imports still match.

Right now the export reads every entity through accessors that were reused for other data. For skydive types, getDescription holds unique_id and getModel holds the name. isRetired carries _default, getBrand the notes and getCanopyType the freefall profile. getPackDate is last_modified_utc and getMaxJumps is the previous jump count. Locations and aircraft are read through getAircraft, getLocation, isCutaway, getDate and getOpeningSeconds. Rigs are read through getModel, getNotes, isEnabled, isActive, isRetired, getSerial, getLastPacked and getInspectionCount, and their components come from getLogEntries. Components use phone for the serial number and email for the notes. Signatures use getName for the image filename, getVendorId for the id and getPhone for the license. In readJumpImages, caption holds the filename, filePath holds the md5 and sortOrder holds the log_entry id, and a javadoc line records that mapping.

That mapping only holds while every DAO agrees with it. JumpDao, RigRepository and SkydiveTypeDao are being switched to accessors named after their columns, such as getUniqueId, getName, isDefault, isHome, isPrimary, isArchived, getLastModified, getPreviousJumpCount, getComponents, getSerialNumber, getMd5, getFilename and setLogEntryId. After that switch, the old accessors here would either not exist or would return the wrong data. So the export has to change together with the DAOs, not afterwards. I could leave the reused fields in place and add comments, as readJumpImages already does, but the comments are the problem. Each reader has to map the names in their head, and one wrong mapping quietly corrupts the exported data.

The trap I need to watch is rigs. Today the "active" element comes from isEnabled and "primary" from isActive. Under the new names, isActive means the active column and isPrimary means _primary. Simply keeping the old isActive call would put the active flag into the primary element. I will check every element against the column it is meant to mirror, not against the old call. The same care goes into the image element: image_md5 must get getMd5 and image_file must get getFilename. The dedupe set imageNames and the storage.imageFile existence check must also key on the filename, as they do now. For signatures, the image bytes are read by getFilename.

Some behaviour stays exactly as it is. A null freefall profile still writes a null freefall_profile element. Missing signature bytes still give an empty image string. Component items are still cast to Contact, and the four name maps are still keyed by unique id and hold the display name. readJumpImages still groups images by log_entry id, now through getLogEntryId. The class names Canopy, LogEntryBackup, LogEntry, Vendor and Contact are unclear for what they represent. Renaming them is a wider change, so I leave them alone here and only clean up the javadoc note.

Other code that touches these models probably needs the same treatment, such as the import path, the location and aircraft DAOs, and the UI binders. It still needs a look, because any leftover call to a removed accessor breaks the build. A call to a surviving name with a new meaning, like isActive or getNotes, would compile and be wrong.

A test should export a fixture in which every field has a distinct value. It should then assert that each XML element holds the value of its column, with no values swapped. The cases to pin down are rig active against primary against archived, rig notes against name, location home, aircraft default, image md5 against filename, and signature license and id. It should also compare the output with the export written before the change, to confirm that tags, order and values are identical.